The hashCode methods in our DTOs and VOs declare a local PRIME constant of 59, but each step multiplies by a bare literal 59 instead. The constant is never used, which is confusing to read and draws unused-variable warnings. The multiplier should come from the declared constant so the intent is clear. Hash values must stay exactly the same.

In UserAttributesConfigDto.hashCode, PRIME is declared as 59 and then ignored. Every step for viewId, isRequired, isUpdate, userAttributesStatus and tenantId computes result * 59 plus the field's hash, with 43 standing in for null. I could delete PRIME and keep the literals, which would also end the warning. Using the constant instead makes the multiplier a single named value and leaves the arithmetic untouched. Because PRIME equals 59, every hash stays identical. equals() and any stored or compared hash values are therefore unaffected.

The same pattern appears in IntegralGoodsVo and probably in other generated-style classes, so I am making the same replacement across those files for consistency. There is no edge case in behaviour, since null still hashes to 43 and overflow still wraps. A test should pin down that a UserAttributesConfigDto with all fields null still hashes to its known value. It should also check that two equal instances still produce equal hashes.